RoomKTVPresenter's two menu loaders, fetchMenu with RoomApi and the MovieApi one, set up their threading through calls with unreadable names: `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Nobody can tell from the code which thread runs the request and which delivers the result. The wanted outcome is plain, readable RxJava threading: network work off the main thread and results back on the Android main thread.

Right now both getKtvMenuList and getMenuList chains use `.b(io.reactivex.f.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. Their intent is unclear from the names. The rest of the chain writes menus into RoomStateManager, and that should happen on the main thread because views read it. So I want the request subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The new RoomKTVMenuPresenter uses exactly that pattern for getBandList, so I'll copy it here and keep the presenters consistent.

I'll import Schedulers and AndroidSchedulers and swap the two calls in both chains. The observers stay as they are, and so do the room-id lookup and the last-response-wins behaviour. The project probably already depends on RxAndroid, since the new presenter imports it, but the build file still needs a look. A test should check that each request runs off the main thread and that onNext runs on the main thread. With an RxAndroid scheduler hook plus an RxJava io hook, it can also check that both fetches still write to RoomStateManager.